The Gson helper methods on the model classes, such as BLMDeliveryInfoModel, all store the parse result in a local variable named model and return it on the next line. The list versions also declare a separate Gson just to call fromJson once. This repeated boilerplate makes dozens of near-identical methods harder to read and to keep consistent. I want each helper reduced to a direct return, with identical behaviour and the same public signatures.

Every static helper on BLMDeliveryInfoModel follows the same shape. It builds a Gson, either plain or from a GsonBuilder with BLMNullStringToEmptyFactory registered. It calls fromJson with either the class or an anonymous TypeToken for the list type, puts the result in a local called model, and returns it. In gsonModelsFormStr the plain Gson is also kept in a local that is used exactly once. None of these locals do anything. They exist only because the methods were written from a template. The same pattern shows up in BLMAppInfoModel, BLMGoodsReviewModel, BLMGoodsGuaranteeModel, BLMAuthorAvatarModel and BLMMovieConcertSectionModel, and probably in more model classes.

I'll return the fromJson call directly. For the plain list parse I'll inline new Gson() the same way gsonModelFromStr already does. In the null-to-empty variants I'll keep the gson local, because the builder chain is long and inlining it would hurt readability. I'm not going to share a cached Gson or pull the helpers into a common base class in this pass. Either would change when and how the Gson instances are built, and this task is only a cleanup.

The existing comments stay as they are. That includes the note that null or empty input returns null and the note about why the TypeToken is needed. They stay true because the fromJson calls and their arguments don't change. I'll apply the same treatment across the sibling model classes so they stay uniform. Any tests should confirm that behaviour is unchanged. A null or empty string still gives null, a JSON array still gives typed model elements rather than maps, and the null-to-empty variants still turn explicit JSON nulls in string fields into empty strings.